In the invite screen, the private method that shares the invite to WeChat friends or to WeChat Moments is called `share2`. The name is unclear and suggests some earlier `share` exists. The sharing routine should have a plain, descriptive name so the code reads clearly.

Today both click handlers, `shareToWechatOnClick` and `shareToWeCircleOnClick`, call `share2` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE`. `share2` takes the current student from `StudentSession`, URL-encodes the student's icode and then runs the third-party share. The trailing "2" carries no meaning. It probably remains from an earlier variant, so the right move is to rename the method to `share` and change the two call sites to match. The body and its behaviour stay exactly as they are.

Because the method is private, no other class can call it. I still need to check that this class has no other `share` method with the same signature, since that would clash or be ambiguous, and that nothing else in the class refers to `share2`. There is no behaviour to test. A quick manual check that both buttons still open the WeChat share with the encoded invite code is enough.